The device configuration wizard test has two helpers, one for the drive and one for the robot. Each gives a newly found device a type, as its property sheet would. They are near copies. Each pulls the config tree out of the current tree page, walks every host and its children on the event thread, records a "type" change on the matching node, and fails if nothing matches. Only the match test and the failure message differ. Please fold them into one shared path, so that a fix to the tree walk or to how the change is recorded happens in one place. The tests should behave exactly as they do now.

Today `setNewDriveType(serial, type)` and `setNewRobotType(type)` each read the private `tree_` field from `TreePage` by reflection, off `wizard.getCurrentPanel()`. Each then runs a Runnable through `onEdt`. That Runnable loops over hosts from `tree.getRoot()` through `getNextSibling`, and over each host's children. On the first match it builds a `PropertyChangeHistory` with `addChange(1, "type", "", type)`, hands it to `tree.setChangedValues`, and returns. If nothing matches it calls `fail`. The drive helper matches a `DrivePropertySheetObject` whose `DriveInfo` serial equals the given serial. The robot helper matches a `DevicePropertySheetObject` whose device is a `RobotInfo` with serial "20002". Apart from that test and the wording of the failure, the two bodies are the same.

I'll keep the robot helper's body as a general `setNewDeviceType`. It takes a `java.util.function.Predicate<Object>` run against each node's user object, the type, and a short name for the failure message. The message then reads "the new " + name + " is not in the tree". Passing "drive " + serial and "robot" gives back the two current messages word for word. The two old helpers become one-line wrappers that pass a lambda. That keeps their call sites and doc comments as they are.

I could instead pass a class plus a serial and have the shared method do the instanceof checks itself. But the robot check also needs the device itself to be an instance of `RobotInfo`. The drive check casts to `DriveInfo`. A predicate carries both shapes without adding branches to the shared code. This relies on the test sources building with Java 8 or later, since they'll now use lambdas and `java.util.function`. That still needs a check against the build settings. Since the predicate is called from inside the anonymous Runnable, `matches`, `type` and `name` must be final or effectively final. I'll mark them final to match the style around them. The wrapper parameters no longer need `final`, because only the lambda captures `serial`.

Nothing outside this file calls these private helpers, so no other file needs to change. The behaviour to keep is the same. Only the first matching node is changed, because the walk returns right after `setChangedValues`. A missing device still fails on the event thread with a message naming the drive's serial, or naming the robot. The existing wizard tests that call both helpers are the check. They should pass unchanged, and a deliberately wrong serial should still give the drive message with that serial in it.